On the top-up transfer screen, a request that the server answers with an error or with an empty body leaves the loading indicator spinning. Tapping an action while offline shows the "no internet" toast but also leaves the spinner up. Either way the user is stuck on a screen that looks busy. Both cases should end the loading state and tell the user the request failed, the same way a network failure already does.

In TopupTransferActivity each Retrofit callback reads the response body. If it is non-null, it copies getSuccess() into activePackageId and keeps the data (topUpTansfer or subDataList). Then it falls through to a try block that branches on activePackageId == 1. When the body is null, as on a non-2xx response, nothing is assigned. activePackageId keeps whatever value it had before, the code runs on with stale state, and the progress container is probably never hidden. The onFailure path presumably already hides progress_container and reports the error. So for an empty or error response I want an else branch that calls onFailure(call, ...) with an IllegalStateException carrying "HTTP " plus response.code(), then returns. This reuses the existing failure handling instead of copying cleanup into each callback. I still need to check that onFailure doesn't assume something that only a real network exception provides. The nested callback needs the same guard.

The offline branches are a separate leak. They show the connectivity toast but never hide progress_container, which the caller must already have made visible. Hiding it there fixes that. VoucherEntryActivity has the same pattern and gets the same treatment. A test should feed in a 500 or an empty body and check that the spinner goes away, the failure message appears, and the success branch doesn't run. It should also check that with no connectivity the spinner is hidden as well as the toast shown.